The walking enemy's AI class is built on a scene-style base class. It uses its own names for health, position, facing, the animated sprite and the player reference, while the other enemy classes are being moved onto one shared game-object base. Because of this split, shared code cannot treat all enemies alike, and every rename in the player or HUD classes has to be repeated in several places. This enemy should sit on the same common base and the current player, HUD and canvas APIs as the others. Its gameplay must stay exactly as it is.

Today `PlayScene` extends `J2ME.Scene`, even though its own comment describes per-frame AI for one walking enemy. Its states are walk, wind-up, strike, hit stun and dying. It reads inherited fields named `hp`, `maxHp`, `posX`, `posY`, `facing`, `action`, `sprite`, `status`, `shownHp` and `hpDrain`. It reaches the player through `GameHost.instance.game.player`, using `attack`, `sprite`, `direction`, `hurt` and `killCount`. It also uses `Clock.sceneIndex` and `Clock.rectsOverlap`. The sibling enemies (`CombatScene`, `FlyingEnemy`, `JumperEnemy`) are moving onto `J2ME.GameObject` and its vocabulary: `health`, `maxHealth`, `x`, `y`, `speed`, `pathIndex`, `path`, `nextFrame`, and `GameHost.instance.game.battle` with `attackPower`, `currentSprite`, `direction`. This class has to follow, or it will no longer compile against the shared pieces.

I am keeping this a pure rebase and rename, with no restructuring. The alternative would be to keep `Scene` and add adapter accessors. That leaves two parallel field sets and defeats the point of a single enemy base. Instead, each inherited member maps one to one onto the `GameObject` member the siblings already use. `idle` becomes `onArrive`, `render` becomes `paint`, `remove` becomes `onDeath`. `facing` maps to `speed`, which is the name the other enemies use for their facing too. `status` maps to `frozen` and the sprite to `path`. Some of these names are unclear for what they hold here, but matching the siblings matters more than renaming the base.

The external calls need the same care. `player.hurt(65)` becomes `battle.takeDamage(65)`, and `killCount++` becomes `coinCount++`. Clock's bound and overlap test move to `GameCanvas.appState` and `GameCanvas.rectsOverlap`. The HUD members are renamed as well: `drawNumber` becomes `drawNumberLeft`, `drawNumberRightAligned` becomes `drawNumberRight`, `hudImages` becomes `iconImages`, `buttonImage` becomes `background`, and `optionsMenu` becomes `controller` with `drawAt`. The sprite part API changes too: `getPartCount`, `selectPart` and `setTransform` become `getSequenceCount`, `setSequence` and `setPalette`, and `effect.paint` becomes `drawAt`. I should confirm that each of these renamed members exists with the same meaning before relying on it. In particular, `setPalette(2)` must still mirror the way `setTransform(2)` did, and `coinCount` must be the counter the level logic reads for kills. Other callers of the old `Scene` methods on this class probably need a look too.

The edge cases live in the comparisons, so they must survive untouched. The early return still uses `health < 0`, while the animate branch uses `health <= 0`. The off-screen window stays at -100 and 340. The turn at `timer` 40 stays, with the start at 30. The wind-up still exceeds 25, and the strike hit window still opens after 10, with the effect starting at exactly 11. The stun still needs more than 3 grounded unheld frames. The pending-damage drain keeps its 10 and 20 steps and its clamp to exactly 0. The death sequence still ends at `timer == 11`, which calls `onDeath`, sets `frozen = 1` and counts once.

The render path also drives the hp-bar trail and the death animation. Both must still run when `update` returns early, so `paint` keeps that logic unchanged. The bar width is still `health * 55 / maxHealth`, and the trail still snaps after `barTimer` passes 30.

A test should pin the behaviour, not the names. The first walk should last 10 frames before turning. Holding should apply `attackPower * damageScale` on every frame and force stun on the third frame unless the enemy is busy. A strike should call `takeDamage(65)` at most once. At 150 of 300 health the bar should be 27 px. The death sequence should increment the kill counter exactly once and set `frozen` to 1.